The full-screen video playback screen no longer compiles against the updated protocol model packages. Its imports still point at the old article, common and user message locations. The like types it uses no longer have those names: there is a new name for the per-comment like entry and for the batch like request. It also still assigns the page title through a field that the base activity no longer uses under that name. The screen should build again and behave the same way: comment likes are still batched, keep only the last choice per comment, and are sent once when the screen is destroyed.

Today this activity imports ArtProto, CommentData, the like types, ProtoResponse and AttentionItem from an app.proto.data.model tree. It builds each comment like as a LikeEntry and wraps the pending list in a LikeRequest when the screen is destroyed. The shared message classes have moved, probably as part of a wider move that other screens are also making. CommentData, LikeRequests and ProtoCommon now live under proto.server.api.message. ArtProto and AttentionData now live under app.proto.api.model. Inside LikeRequests, the entry type is now LikeItem and the batch type is now ClickRequest. So the screen has to follow those names or it will not build. The blog detail screen shows the same ClickRequest rename, which suggests a shared LikeRequests definition.

The fix is mostly mechanical. I repoint the imports, switch the builders in both like handlers to LikeItem.newBuilder(), and change the type of pendingLikes and the parameter of updatePendingLike to LikeItem. The destroy path builds a ClickRequest instead. I keep the existing setters: setAcId, setChoice, and addAllEntries on the request builder. I could add type aliases or keep a thin adapter under the old names. But the other screens are moving straight to the new names, so mirroring that keeps the code base consistent and avoids a second layer to maintain. One thing needs a look: the blog screen calls addAllItems on its ClickRequest builder, while this screen uses addAllEntries. If the repeated field in the new message is named items, then addAllEntries will not compile. I should check the generated ClickRequest before assuming the old setter name survives.

initView assigns the page title through pageTitle. The base activity field is now title, as the blog detail screen's initView also shows. So I change the assignment and keep the "视频详情" text unchanged. Nothing else in initView needs to change for this.

The behaviour must not shift. updatePendingLike still removes any earlier entry with the same acId before appending, so the last choice wins and moves to the end. Liking A, liking B, then unliking A still leaves B:Y followed by A:N. The choice still comes from the flag after the toggle, giving ChoiceCode.Y when the flag is "Y" and N otherwise. The destroy path still sends only when pendingLikes.size() > 0, so an untouched screen makes no request. LikePresenter.getLikeClick must accept the new ClickRequest type. That is probably handled in the presenter's own update, but I should confirm it. The same goes for whether AttentionItem keeps its nested name under AttentionData.

For tests, the main check is that the screen compiles. Beyond that, a unit test on updatePendingLike should pin down the dedup order: repeated toggles on one comment leave a single entry carrying the final choice, at the end of the list. Another test should cover the destroy path: no call when nothing was toggled, and exactly one ClickRequest whose entries match pendingLikes when something was. A quick check that the title still reads "视频详情" would also be useful.